The promote-goods list adapter for org sellers still calls helpers by old names: a tag-builder method, a commodity-opening router method, and a named argument of the price-span formatter. These no longer match the shared utilities, so the adapter breaks the build. It should compile against the current helper APIs and behave exactly as before.

The adapter does three things with shared helpers. It builds a coupon tag of type 8 through CommodityTagBuilder.createTagWithText, with the amount formatted by AmountFormat.formatYuanSmart and defaulting to 0. It opens the commodity on item click through IntentRouter.openCommodityWithDefaults. It builds the business-price span with a named prefixSizeRatio argument. The helpers are probably now exposed as createTag with a text overload, openCommodity, and a prefixSize parameter. Sibling call sites elsewhere are moving to the new names too, for example openCommodity in the supplier adapter, so this file has to follow.

I only rename the calls and keep every argument. Adding compatibility aliases in the helpers would leave two names for each function. The coupon tag still appears whenever a coupon object exists. The click listener still passes the org id only when RoleHelper.isOrgSeller() is true. The prefix text and the 0.85f size stay the same. I should still check that the createTag overload that takes text produces the same tag as before. A test should confirm the coupon tag text, the org id passed on click for org sellers and non-sellers, and the rendered price prefix.